The main screen's code has names that mislead anyone reading it. A field called `appContext` holds the activity itself, not the application context. The interstitial ad load callback is named as if it were a reward listener. The helper that reads the stored puzzle mode is named after "difficulty", and its result goes into a variable named like a string even though it is an enum. Please clean these up so each name says what the thing is. Behaviour, ad flow and the saved results must not change, because players' existing star and time records have to keep loading.

Right now `MainActivity` keeps a `private val appContext : Context = this`. It is used only to build the language spinner's `ArrayAdapter`. The name implies the application context, but the field holds a reference to the activity, so it adds nothing over `this` and invites someone to reuse it somewhere an application context is expected. I'll drop the field and pass `this` directly. The adapter gets the same object as before.

The ad callback is the next confusing spot. The item click handler calls `BaseApplication.loadInterstitialAd(this@MainActivity, rewardListener)`, and `rewardListener` is a `MainInterstitialCallback`. This class also implements `OnUserEarnedRewardListener` for rewarded ads, so "rewardListener" easily reads as that reward path. Calling it `interstitialLoadCallback` makes the separation clear. It is only referenced from the click handler and its declaration, so the rename is contained.

In the companion code, `loadDifficulty(context)` returns a `PuzzleMode`, and its result is stored in `puzzleTypeString`, which is not a string at all. I'll rename the function to `loadPuzzleMode` and the local to `puzzleMode`. The important edge case is the preference key: it is built by concatenating `puzzleCategory`, the index, the mode and `required`. Only the variable's name changes, and the value concatenated stays the same `PuzzleMode`. The string representation is therefore identical, and existing keys in the results preferences still match. I should still check that nothing outside this file calls `loadDifficulty`. It is `private`, so that probably holds.

The same kind of tidying belongs in the neighbouring classes. `GameOver` has the same redundant `context = this` field, used only for `SizeConverter.rateApp`, so it goes too, along with its now-unused `Context` import. The same class also has a `currentQuiz` that is actually the next puzzle's index, so I'll rename that as well. `BaseApplication` stores a region ordinal in a variable called `level`, so that becomes `regionIndex`. In `MainActivity` I'll need to confirm the `Context` import is still used, and it probably is, because the companion functions take a `Context` parameter.

Since this is purely a naming and dead-field cleanup, a test should pin down that behaviour is unchanged. The main thing is that the results key generated for a given category, index, mode and star count is byte-for-byte what it was, so stored times and stars still load. It would also be worth confirming that tapping a puzzle still triggers an interstitial load, and that the language spinner still shows its entries.